The file-upload path in the Http class's post handling is hard to read because its locals have meaningless names: tmpstr, a, b, ba and bb. Anyone reviewing or debugging how a posted file is spliced into the request body has to work out from context which piece is the message head and which is the tail. I want these locals renamed to describe their roles, with no change in behaviour, so the upload code is easier to maintain.

In the branch that posts a file, the code turns postRequest.getMessage() into a String held in tmpstr. It then splits it at encodedStrings[9]. The part before the marker is a, and it is written as ba before the file is streamed. The part after the marker is b, and it is written as bb after the file stream closes. The comment already calls these the message head and tail, but the names do not. I will rename tmpstr to messageText, a and b to head and tail, and ba and bb to headBytes and tailBytes.

I am deliberately leaving the logic alone. That covers indexOf, the substring bounds, getBytes using the platform default charset, and the bytesWritten and fireHttpProgress calls. The tail's progress still reports tailBytes.length rather than a running total, and I will not touch that here. If the marker were missing, indexOf would return -1 and substring would throw, exactly as it does today. The renames stay inside the method, so no other code needs to change. I need to make sure every use is updated, including the variable declaration near the top of the method and both writes. A test that posts a file and checks the output bytes are head, then file content, then tail, with the same progress events, would confirm nothing changed.